The activity base class and its subclasses type their Kotlin callbacks with unclear single-letter types, `a81.y` and `function.l`. These should use the standard Kotlin types so that signatures are readable and compile against the Kotlin stdlib. Java behaviour must not change.

Right now `openShortcutSection` in `BaseNoBarActivity` takes an `l<? super Section, y>` callback. Click handlers in subclasses such as `BrowserActivity`, `InvestmentsActivity` and `PrideRelActivity` return `y` and then return null. From how they are used, `y` is probably Kotlin's `Unit` and `l` is probably `Function1`. The names say nothing about that, and any Kotlin caller passing a lambda probably expects the real stdlib interfaces.

I will swap the imports to `kotlin.Unit` and `kotlin.jvm.functions.Function1` and change the signatures to match. I keep the wildcard `? super Section` so existing callers still fit. Returning null from a `Unit` method is legal Java, so the handler bodies stay as they are. The types have to change together in every subclass and caller, or things stop compiling. Other users of `a81.y` or `function.l` still need a look. A compile of the project plus a check that a Kotlin lambda passed to `openShortcutSection` still receives the `Section` would confirm the change.